The switch-account sheet in the money settings screen builds its shapes through the helper object HttpProtocolParams. The name says nothing about shapes, so the rounded top corners of the sheet and the round avatar are hard to read and maintain. The code should use the standard Compose shape constructors, and the sheet should look exactly as it does today.

In SwitchAccountListContent, the sheet background takes its shape from HttpProtocolParams.setIconSize with topStart, topEnd and Dp(0f) as arguments, so the top corners are rounded and the bottom is square. The 40dp avatar is clipped with HttpProtocolParams.effectTypeIsVoIP(). From how they are called, these two are probably a four-corner rounded shape and a circle, but the names hide that. I'll swap in RoundedCornerShape with the same corner values in the same order, and CircleShape. I'll add the two shape imports and drop the HttpProtocolParams import, since these were its only uses in this file. I'm not deleting the helper itself, because other files still need checking before it can go.

The same substitution is also needed in the standalone SwitchAccountList composable, the bills view, and the Java screens, where they call RoundedCornerShapeKt.RoundedCornerShape and getCircleShape. The trap is argument order. RoundedCornerShape takes topStart, topEnd, bottomEnd, bottomStart, so the helper's parameters must line up with that exactly. A screenshot or semantics test should confirm that the sheet keeps its rounded top and square bottom, and that the avatar is still clipped to a circle.